The gesture text view no longer fits the drop-target contract that the gesture observers now drive. The observers ask a target whether it can take a drop and then report drag enter, drag over, drag exit and the drop itself. This view still exposes the older begin/move/end/cancel set, and its callbacks reach the wrong listener methods. Its begin event goes to an in/out callback instead of the "dropped on target" callback. The view should work as a drop target again, so that apps see enter, over and exit on the in/out listener and the drop on the gesture listener.

Right now the view has isShownOnScreen, which returns isShown(), and canHandleGesture, which accepts any gesture while the view is visible. It then has four event methods. onGestureBegin forwards to gestureListener.onGestureInOut. onGestureMove forwards to the in/out listener. onGestureEnd and onGestureCancel forward to gestureInOutListener.onGestureEnd and onGestureCancel. GestureView2 now declares isDropEnabled, acceptDrop, onDragEnter, onDragOver, onDragExit and onDrop. GestureObserver and SlideObserver call those, and SlideObserver calls mSlideTarget.onDragOver on every move where findTarget finds the target. The view's old method names satisfy none of these, so it cannot serve as a target. The listener side has also moved. GestureListener documents onGestureMove as "the gesture was dropped on target" and has no in/out method, so the old forward no longer maps to anything meaningful.

I want to update the view in place rather than add an adapter layer. The view is a thin forwarder and the contract is six methods, so a wrapper would only add indirection. The mapping becomes this. isDropEnabled keeps the isShown() check. acceptDrop keeps accepting everything while visible. onDrop goes to gestureListener.onGestureMove. onDragEnter goes to gestureInOutListener.onGestureIn, onDragExit goes to onGestureOut, and onDragOver keeps its existing in/out forward. The split between the two listeners stays as it is: the gesture listener sees only the drop, and the in/out listener sees only enter, over and exit. The comments and the setGestureInOutListener javadoc need to describe that split in the new terms.

The null checks stay, so a view with no listener set drops each event silently. SlideObserver never sends enter or exit, so under a slide the in/out listener receives only over events. That is worth keeping in mind, but this view is not where it should be handled. I still need to check a few things: that GestureInOutListener actually declares onGestureIn and onGestureOut with the argument order used here, and whether any other GestureView2 implementers still carry the old method names.

A test should use a mock listener for each side and drive the view through enter, over, exit and drop. It should pin down three things. Each event reaches exactly one listener, on the expected method. Coordinates, gestureInfo and gestureData pass through unchanged. Nothing throws when either listener is null. A second check should confirm that acceptDrop and isDropEnabled return false once the view or one of its ancestors is no longer visible.